Pair's equality check calls an opaque helper, m60.o, for each component, and its doc comment names that helper too. Readers can't tell what the comparison means. Pair equality should use the standard null-safe Kotlin equality routine and say so, so the class reads clearly.

Pair.equals first returns true when the object is itself. It returns false for a mismatched object. Otherwise it casts to Pair and compares first with first, then second with second, through m60.o, and fails on the first mismatch. The name m60.o says nothing about its semantics. The same opaque helper shows up elsewhere, such as the compound-key check in the layout helpers and the low-memory Boolean checks. So I want to replace it across the project with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin itself emits.

In this file I add the import, swap both calls and update the doc comment so it names Intrinsics.areEqual. I could inline Objects.equals instead, but using Intrinsics keeps things the same as the other files now importing it. The order and short-circuit stay the same. A test should pin down null components on either side, mismatches in only the first or only the second component, and identity.